The JSON model classes such as VideoInfo still depend on Kotlin runtime helpers. Every field read goes through a redundant not-null assertion that the Java code does not need. VideoInfo should parse exactly as it does today without pulling in the Kotlin intrinsics. It should still reject objects that lack videoId, streamKey, ingestEndpoint, archivePath or playbackUrl, and the code should read as ordinary Java.

Today the VideoInfo constructor calls jsonObject.getString for videoId, streamKey and ingestEndpoint. Each result goes through Intrinsics.checkNotNullExpressionValue before it is assigned to a final field. It does the same for archivePath and playbackUrl, which are read only to require that they are present, and their values are thrown away. A missing key already raises JSONException inside getString, which is caught and rethrown through sneakyThrow. The assertions therefore add only a runtime dependency on the Kotlin intrinsics class and a lot of noise. I can drop them, along with the Kotlin import.

The one subtle point is the two presence checks. Deleting those statements outright would silently stop requiring archivePath and playbackUrl. So I keep the bare getString calls and discard their results. The existing comment still explains why they are there. The sibling model classes get the same cleanup. StreamState and VideoResponse still use Intrinsics.areEqual in their enum lookups, so their Kotlin dependency probably remains and needs a look. A test should confirm that a complete object fills all three fields. It should also confirm that omitting any one of the five keys makes construction throw JSONException.